The dictionary entry class no longer matches the code around it. The new character database and the character list adapter expect fields this class lacks: the dictionary row id, the toneless syllables, the radical's label and stroke count, the standard-list rank, details, stroke data, and per-row adapter state. Several existing fields carry names the filter and details screens no longer use. The class also still depends on project-local string and collection helpers that are being dropped. On top of that, a missing first character comes back as the text "null". The entry should fit the new loader and screens and display exactly as before.

Today the entry builds its HTML description and its combined pinyin through helpers in collections.CollectionUtils, CollectionUtils2, strings.StringUtils and StringUtils2. It reads the resource map from AppConstants and asks MainActivity for the definition language through getDefinitionLanguage. Its field names no longer line up with the rest of the code. CharacterFilter now reads item.character, item.isTraditional and item.standardRank. The new CharacterDatabase fills entries from DICTIONARY rows and lookup tables that have nowhere to land on this class. So the need is mostly alignment: rename fields, add the missing ones, and point the calls at what the project now uses.

For the helpers, I'm moving to the Kotlin standard library entry points CollectionsKt and StringsKt rather than keeping wrappers alive. These calls take explicit arguments, so I pass what the old helpers defaulted to. contains and replace get ignoreCase false, split gets false and a limit of 0, and collectionSizeOrDefault gets 10 as its fallback. The character checks for the circled markers become StringsKt.contains with a char. trim needs a CharSequence cast. The joinToString call with "/" and the default mask only used the separator, with no prefix, postfix or limit. String.join over the distinct forms gives the same text, so I use that. The resource map now comes from AppUtils.resourceMap. The language accessor on MainActivity is now getNavigationHelper, which is an unclear name, but it still returns a Language that I compare against Language.French.

The renames are headword to character, useSimplified to isTraditional, pinyinNumbered to pinyinPlain, and variantForm to variants. The flag keeps its position in every ternary and condition, so the description code reads exactly as it did under the old name. I need to check every place that sets this flag, in the loader and the adapter, so the value assigned matches how it is read here. pinyinPlain now starts as "" instead of null, like its neighbours, so string operations on it don't need null checks.

The new fields fall into two groups. One group comes from the database: dictionaryId, pinyinSyllable, radicalLabel, radicalStrokeCount, standardRank, details and jsonData. The other is set by CharacterListAdapter for its rows: viewType, header text and count, the split-copy flag, sort label, rank and group, the extra and variant labels, the frequency band, and cachedTags. standardRank defaults to -1, so the filter's check of 1 up to but not including 10000 leaves out characters with no rank. cachedTags stays null on purpose as a "not computed yet" marker.

There is one behaviour fix. When firstCharacter ends up null, String.valueOf turns it into the four-letter string "null", and that can reach the UI or sorting. Returning "" in that case is the intended result.

Beyond this class, CharacterFilter and the adapter must use getDataset and the new names. Anything still referencing headword, useSimplified, pinyinNumbered, variantForm or AppConstants.resourceMap has to be updated. Tests should pin down several things. Merged entries with identical readings and meanings join their distinct forms with "/". A lone first circled marker is stripped while a pair is kept. Readings split on "|" fall back to the other language when the preferred one is empty. allPinyin skips a reading already contained in the collected text. firstCharacter returns "" rather than "null" when there is nothing to take.